The layout code in FullVersionSlide carries several local variables that only alias other values. titleWidth, descriptionWidth and subtitleWidth are all just labelWidth, and textY inside the feature loop is just y. This makes the layout method look as if the text areas could have different widths, or as if the feature row needs a separate y snapshot, when neither is true. I'd like the method simplified so that readers see the real dependencies directly. The rendered slide must stay exactly the same, pixel for pixel.

In the layout method, the title, description and subtitle each get their own width variable, and every one is set to labelWidth. Those widths go into getWrappedHeight and then into setBounds. In the feature loop, textY is taken from y in each iteration, after the featureSpacing increment. It is used for the icon's vertical position and for the text area's y. After that y is advanced by featureHeights[i]. Nothing reassigns y between the textY assignment and the two setBounds calls, so textY always equals y at every point where it is read.

None of this is a bug, but it is misleading. Three separate width names suggest each area could be sized on its own, and a reader may go hunting for where they differ. textY suggests y moves before the bounds are applied. I could keep the width variables as an extension point for future per-area widths, but adding a variable is cheap when it's actually needed, and today it only hides the fact that the three areas share one column. So I'll pass labelWidth directly into both getWrappedHeight and setBounds, and use y in the feature loop.

The comment about centring the icon on the first text line mentions textY. It needs to refer to y instead, or it will point at a name that no longer exists. The arithmetic stays the same: y + (textHeight - FEATURE_ICON_SIZE) / 2, using the same integer division. The featureSpacing increment still happens before the icon and text positions are computed, and y is still advanced by featureHeights[i] afterwards, so the ordering is kept. featureTextWidth is a different value from labelWidth and stays as it is.

Because this is a pure rename-and-inline, a test should only pin down the resulting geometry. That means laying out the slide at a few sizes and checking that the bounds of the title, description, subtitle, each feature icon and each feature text area are identical to before. The check should include a case where text wraps onto several lines, and one where the minGap clamp moves the title down.